When a user clicks an app-link ad, the host app is never told about it. Hosts that register a download callback want to hear about those clicks. The library should hand the click to the host's registered callback, and should carry on quietly when the host gave none.

AppContextHolder is where the library's code finds host-provided pieces. Today it exposes the event sender, the download config, and collaborators such as the app logger, permission checker and retain-push handler. There is no way to reach a host DownloadCallback, so the app-link click path has nothing to notify. The host presumably registers its callback through DownloadServiceLocator, the same lookup the new click-event and dedup helpers use. So the simplest route is a static getter that asks the locator for DownloadCallback.class on every call. Caching it in a static field like EVENT_SENDER could go stale if the host registers its callback late.

The lookup can return null when the host registered nothing, so every caller must null-check. The getter's doc should say so. The click handling that calls it lives elsewhere and probably sits next to sendClickEvent and the ClickIdManager dedup check. Whether the callback fires for deduplicated clicks still needs a look. A test should show that the getter returns the registered instance and returns null when none is registered.